The fragments that show children's photos and videos for flagging and deleting all drive the shared pull-to-refresh list through single-letter names: a listener type called `a_2`, callbacks `t()` and `s()`, and list methods `a()`, `b()`, `b(boolean)` and `c()`. Nobody can tell from a call site what it does, and `a()` versus `a(String)` is easy to confuse. I want that list API and its listener to use names that state their purpose. The fragments should keep behaving exactly as they do now: refresh, load-more, the 15-per-page cutoff, and refresh after a delete.

Today this video-deletion fragment implements `XListView.a_2` and registers itself with `listView.a(this)`. It enables or disables the footer with `listView.b(true)` and `listView.b(false)`. When paging ends, `stopRefresh()` calls `a()`, `b()`, `a(DateUtils.getTodayChineseDate())` and `c()` in that order. The callback `t()` resets `page` to 0 and reloads either student or class videos. `s()` increments `page` and loads the next page. The only hint about which is which is the Chinese comments above them, 下拉刷新 and 上拉加载更多. The success branch of the delete callback even calls `DeleteChildrenVideoFragment.this.t()` to reload, which reads as nothing at all.

The root problem is the XListView surface itself, not this fragment. It overloads one letter for unrelated jobs: `b()` stops load-more and `b(boolean)` toggles pull-load, while `a()` stops refresh and `a(String)` sets the refresh time. So the fix is to give XListView and its listener interface real names and move every caller over in the same change. The new names are `setPullLoadEnable`, `setXListViewListener`, `stopRefresh`, `stopLoadMore`, `setRefreshTime` and `resetState` on the view, and `onRefresh` and `onLoadMore` on `OnXListViewListener`.

One option is to add descriptive aliases that delegate to the old letters and migrate callers slowly. I'd rather not. That leaves two names for every operation, and the listener interface can't be aliased cleanly without default methods or a bridging type. A straight rename gives me the compiler as a checklist. Every implementer annotates `t()` and `s()` with `@Override`, so any fragment I miss fails to build instead of silently never receiving callbacks. The same fragment family moves together: the flag photo and video fragments and the delete photo fragment, plus probably more that I still need to check.

The one place to be careful is the overload pairs. Each `b(true)` or `b(false)` maps to `setPullLoadEnable`, and each bare `b()` maps to `stopLoadMore`. Likewise `a(this)` becomes `setXListViewListener`, `a(String)` becomes `setRefreshTime`, and bare `a()` becomes `stopRefresh`. Inside `stopRefresh()` the four calls keep their existing order: stop refresh, stop load-more, set time, reset state. The explicit `this.t()` after a successful delete must become `onRefresh()`, or it would no longer compile once the interface method is gone. The fragment's own public `stopRefresh()` now shares a name with the list method it calls. That is fine because the call goes through `listView`, but it's worth a glance.

Nothing about paging logic changes. A page-0 result with 15 or more items still enables load-more, and a shorter one disables it. An empty page 0 still disables load-more, shows error 10002 and hides the list. Later pages still toast 数据加载完毕 when short or empty. `onLoadMore` still bumps `page` before the request. I'll also grep for any remaining references to the old letters, including comments elsewhere that mention `s()`, and update them where they describe these callbacks.

A test should confirm the observable behaviour survives the rename. A pull gesture should reach `onRefresh` and request page 0, and a footer pull should reach `onLoadMore` with the page advanced by one. A successful delete should trigger a reload from page 0. A response shorter than 15 should turn load-more off. After a load finishes, the header and footer should both stop and the refresh time should update.